When a list response fails to parse for a reason other than a JSON error, the user gets no feedback. Examples are an items value too short to index into, or some other runtime exception. The list stops loading, but no error message appears and the load-failed state keeps whatever value it had before. The screen can then look like an empty or partial result instead of a failure. Every parsing failure in each category handled by ItemListParser should show the same API error message and mark the load as failed, just as JSON errors already do.

Each parsing path in ItemListParser wraps its work in a try block. The JSONException catch prints the stack trace, shows the message for resource 2131952048 through BaseFragment.showMessage, and calls PlaceListFragment.setLoadFailed(owner, true). The generic Exception catch only prints the stack trace. The finally block ends loading and refreshes the list in every case. So any non-JSON exception leaves the user with no message and leaves the failure flag at its earlier value. One concrete trigger is in the first path. That code reads charAt(8) on the serialized tertiaryJson to tell an array from a single object, and that read throws StringIndexOutOfBoundsException when the string is too short. The comments there even describe this silent behaviour as intended.

The fix I want is the smallest one. Each generic catch should do exactly what the JSON catch beside it does: show the same message and set the flag to true. I could merge the two catches into one, or move the shared steps into a helper. I'd rather keep both catches and repeat the two calls. The JSON branch stays as it is, and the change is easy to check against the sibling handlers. FestivalResponseHandler, TourItemCallback and TourCategoryCallback are getting the same treatment for their skip-auto-select flag. I also need to fix the comments that call the silent generic path intentional, including the note near charAt, so they say that all failures are handled alike.

The first catch block has a subtle point. Setting the flag on failure only means something because the flag is cleared after every item has parsed. A failure partway through the loop still leaves the items added so far in the list, because finally refreshes it. The flag should now read true in that case whatever the exception type. Message lookup and showMessage now also run from the generic catch. If getContext returns null there, that is probably no worse than in the JSON path, but it is worth a look.

Tests should cover each of the three categories with a payload that throws something other than JSONException, such as a truncated items value that triggers the charAt failure. They should assert that the error message is shown once, that setLoadFailed ends up true, and that finishLoading and the list refresh still run. A separate case should check that a fully successful parse still clears the flag.